When a date range mode specifies both a year and a month but no day, the picker opens focused on the year instead of the month. The initially focused part should be the most specific one the mode gives, so month wins over year.

In DateRangeSupplier the initial PickedDate state is built from the mode's year, month and day parts, falling back to defaults.year, defaults.month and defaults.day where a part is null. The last argument picks which DatePart2 starts focused. Today the chain checks dayPart, then yearPart, then monthPart. Any mode with a year set and no day therefore gets YEAR even when a month is also set, so MONTH can only come through when year is absent. That ordering is the bug. The intended rule is "most specific given part wins": day, then month, then year, then null.

The fix is to swap the middle two checks so monthPart is tested before yearPart. The values passed for year, month and day stay as they are. Only the focus choice changes. Tests should pin four cases: day set gives DAY; month and year without day gives MONTH; year alone gives YEAR; nothing set gives null.